The debug screen measures the status bar with the old utils.StatusBarUtils helper, while the rest of the common module is moving to the shared DeviceUtils library. The debug screen should take its height from the same shared source, and the back button should keep sitting just below the status bar.

Right now DebugActivity calls LoadingHelper.setupStatusBar and then sets the top margin of binding.btnBack from StatusBarUtils.getStatusBarHeight(this@DebugActivity). That means the file depends on the utils package only for this one measurement. The shared com.ws.libs.utils.DeviceUtils has a getStatusBarHeight(Context) with the same shape, and the new extensions file already routes Context.getStatusBarHeight() through it. I'll call DeviceUtils.getStatusBarHeight directly and swap the import. The extension would also work, but calling the library directly keeps this screen free of the extensions file, and the behaviour underneath is the same.

Everything else stays as it is: the cast of btnBack's layoutParams to MarginLayoutParams, the setupStatusBar call, and the finish-on-click handler. I still need to search for other callers of StatusBarUtils before that helper can go. A check on a device with a cutout should confirm that the back button still clears the status bar by exactly the height DeviceUtils reports.